Viewing the status report as a PDF, or mailing it as an attachment, hands other apps a raw file path. On newer Android versions this is refused or crashes, and the receiving app may be unable to read the file. The PDF should be offered through a content link that the viewer or mail app is allowed to read, so both actions work on current devices.

The health stats screen writes the report PDF to external storage. It then probably builds the view and send intents from a plain file URI, which current Android refuses to pass across apps. I plan to route the file through the support library's FileProvider, add a provider entry and paths resource in the app, and grant read permission on the intents. The tests in this class already read the attached stream back and compare bytes, so they should keep checking that the link resolves to the report's contents. They should also check that the link is a content link rather than a file path, and that read access is granted.

The catch is in the tests. FileProvider keeps its resolved roots in a static cache, the private field sCache, keyed by authority. Under Robolectric each test gets its own external storage directory, but the static cache survives across tests in the same process. After the first test, the provider would probably try to map files against the previous test's directory and fail to find a configured root. I could pin the storage location or stub out the provider in tests, but that would stop the tests covering the real sharing path. Instead I clear the cache in a @Before method using ReflectionHelpers, so every test resolves roots against its own directory. This reaches into a private field, so a library update that renames it would break the setup loudly rather than silently.